The shared test helper that waits for a condition only runs the main looper's already-due work and never moves its clock forward. Anything the app schedules for later, such as delayed messages or timed updates, never fires, so tests of flows like the update download cannot finish.

Right now `waitFor` in `AppTestBase` calls `shadowOf(Looper.getMainLooper()).idle()` up to 200 times and checks the condition after each pass. `idle()` runs only the tasks that are due at the current paused-looper time, so a `postDelayed` or any timed callback stays queued no matter how long the test waits. Work on background threads can finish and post results, but if the app then schedules a delayed step, such as the progress screen finishing after the download or a delayed UI update, the condition never turns true. The new test that clicks through `ProgressView` and waits on `progress::isFinishing` probably depends on this.

I'll switch to `idleFor(Duration.ofMillis(50))`, so each pass advances the main looper's clock by 50 ms and runs whatever falls due in that time. Over 200 passes that covers 10 seconds of simulated time, which should be enough for app delays without changing the loop's shape. Calling `idleFor` once with a large duration is worse: it could not stop as soon as the condition holds. Existing `waitFor` callers should still pass, since `idleFor` still runs the tasks that are already due. The download test pins this behaviour down.